The photo upload test reaches into the backend server's internal state, pushing its clock forward to get a pending photo approved. Tests should only exercise behaviour the app can reach, so this dependency on server internals has to go while the pending-photo rule stays covered.

Today the PhotoUploadTest uploads a photo and checks that it is pending. It then checks that updateProfilePhoto refuses to use it as a profile picture with "Nur freigegebene Fotos können Profilbild werden." After that it calls server.state.advanceClock with a java.time.Duration so the photo counts as approved. It then asserts "Profilbild geändert." and finally "Foto gelöscht." after the delete action. The payment rules test has the same kind of dependency: one of its tests calls server.state.markPaid, and that test is being dropped alongside this change.

I keep the pending-photo refusal, since it needs no server manipulation. I drop the clock advance and the two assertions that depend on the photo being approved. The delete call through updateProfilePhoto with 0 stays as a step, but without its message assertion. The Duration import becomes unused and goes too. Whether the approval path should be covered some other way still needs a look. The remaining test should still fail if a pending photo is ever accepted as a profile picture.